Load requests in the case detail screen build their input from placeholder literals plus a default mask, so the values written (false, 0, false) are not what actually gets used. Every load call should state its real input values so readers see what each reload does.

Right now case 1 builds LoadInput with mask 31, which means all five leading fields take their declared defaults. Case 2 uses mask 30, which keeps only the first argument (true, to ignore the cache) explicit. The literal false, 0, false in the later slots is dead text, and the comment about the mask is the only clue to that. I want both calls to use the plain five-argument form with the real values: the same leading flag as before (false for the initial load, true for the reload), null, true, 25 and true.

These values must match the defaults LoadInput declares, so I still need to check its declaration, including the default for the first field. Otherwise behaviour quietly changes. The same mask pattern is used in the other view models and fragments, so I am updating them all together to keep the calls consistent. A test should check that both the case 1 and case 2 inputs have the same field values as the old masked construction, and that only the leading flag differs between them.